The tape-width confirmation callbacks in PrintUseCase read tapeKind and tapeWidth from the value passed by PrintLabelsAction and PrintCoroutine. That value's properties are now named kind and width. The use case needs to keep building TapeWidthConfirmation correctly so that printing and resuming a print still compile and work.

PrintUseCase has two entry points that hand a lambda to lower-level print code. One is the label-printing path, which goes through PrintLabelsAction. The other is resumePrint, which goes through PrintCoroutine. Each lambda receives an object that describes the loaded tape. It maps that object into TapeWidthConfirmation, using tapeKind and tapeWidth, and passes the result on to confirm. The type of the object probably had its properties renamed from tapeKind and tapeWidth to kind and width elsewhere in the project. Once that happens, these two accesses no longer resolve.

The simplest fix is to update both lambdas to read it.kind and it.width. I considered adding aliases on the source type, but that would keep two names for the same data. Nothing else about the mapping changes here: the same fields still feed the same constructor parameters. I still need to check for any other callers of the old names.

A test should confirm two things for both printing and resuming. The confirm callback should receive a TapeWidthConfirmation whose kind and width match the tape the printer reports.